Each screen contract (History, Detail, Back) names its view interface View2. The name is vague, reads like a leftover placeholder and is the same in every contract, so presenters and activities are hard to read. Each view interface should get a name that says which screen it belongs to.

At the moment, HistoryContract, DetailContract and BackContract each declare a package-private interface View2 that extends Notifier. HistoryPresenter keeps a WeakReference<HistoryContract.View2>. Its injected constructor casts the Notifier it receives to HistoryContract.View2, and HistoryActivity implements that interface. Detail and Back follow the same pattern. I am going to rename the interfaces to HistoryView, DetailView and BackView. That way a presenter field or an activity's implements clause shows which screen's callbacks are involved, and I don't have to rely on the outer class to tell the three View2s apart.

This is a pure rename, so the methods and the cast-from-Notifier behavior do not change. Every reference has to move together: the interface declaration, the presenter field type, the cast in the constructor, the activity's implements clause, and the comments in BackContract and BackPresenter that mention View2. If I miss one, the cast breaks at compile time or a comment becomes stale. Afterwards I will search the project for any other View2 users, such as DI modules or tests. No behavior test is needed beyond making sure the build compiles and the screens still get their callbacks.